The persona query's components field comes back as a list in which any entry may be null, even though the schema guarantees the entries themselves are never null. Every caller has to filter or null-check each component. The same problem affects the release query's global components and personas. The list itself may still be absent, but once it is present its entries should be non-null. Data classes and response adapters should reflect that, so callers stop writing defensive null handling.

Today the response adapter for PersonaQuery.Data reads getSinglePersonaComponents with GetSinglePersonaComponent.obj(true).nullable().list().nullable(). That yields a List<GetSinglePersonaComponent?>?, and the comment above that branch says a null entry like the first in [null, {...}] is kept in place. The Data class now declares the field as List<GetSinglePersonaComponent>?, so the local variable and the adapter chain have to match. Otherwise the types won't line up when Data is constructed. The cause is simply that the inner nullable() marks each element as optional.

The fix is to drop the inner nullable() and keep the outer one. The result is obj(true).list().nullable(), which reads a list that may be null but whose entries may not be. I change fromJson and toJson in the same way so that serialization stays symmetric, and I retype _getSinglePersonaComponents to List<PersonaQuery.GetSinglePersonaComponent>?. The comment also needs to change, because it currently promises that null entries are preserved. I'm not touching obj(true). The buffered object is still needed because the nested adapter calls rewind(). The other two fields are single nullable objects and stay as they are. ReleaseQuery's adapter needs the same treatment for getGlobalComponents and getAllPersonas.

The edge case is a server that sends a null element anyway. The non-nullable object adapter will probably fail on it instead of quietly keeping it, and I think that's correct given the schema. A test should parse a response with a null list, an empty list and a populated list and check the typed results. It should also feed [null, {...}] and confirm it is rejected rather than kept, and round-trip Data through toJson and fromJson.